Tapping save on the power settings list can crash the screen if the data-type list has not loaded yet, because the comparison against the original selection runs on an empty value. A save tapped that early should be quietly ignored and should not crash.

In onItemClick, PowerBinding reads viewModel.dataTypeLiveData.getValue() into dataList. It then walks the groups and children to compare them against originalDataTypes and set hasCheckType. The existing comment already admits this depends on the LiveData having a value. LiveData.getValue() returns null until something posts to it, so a tap that arrives before the data loads probably throws a NullPointerException when the loop touches dataList.

The smallest fix is to return early when dataList is null. There is nothing to compare and nothing meaningful to save at that point, so doing nothing is the honest result. I would rather not substitute an empty list. That would let the later save path run with no data and might report "no changes" or save an empty selection.

I'll rewrite the comment so it states that an early save is ignored. The remaining precondition still holds: originalDataTypes must have at least as many groups and children as the current list, and that deserves a separate look. A test should click with the LiveData unset and check that there is no crash and no save.